When a sync request fails and the error body is not JSON, for example an HTML error page from a proxy, the error mapping crashes on parsing instead of quietly finding no known error. A non-JSON error body should be treated as matching no known error code.

In SyncMapper, the error-mapping path returns null early in some cases. Otherwise it passes responseString straight to gson.fromJson as HttpError. When the body is something like an HTML page from an intermediate proxy, Gson throws a parse exception. Nothing catches it, so the failure escapes from a method whose callers expect either a list of matched errors or null. The method's contract already says null means "nothing to map", so a body we cannot read fits that case best. Returning an empty list would be wrong here, because the comment reserves it for parsed entries that simply didn't match.

I'll wrap only the fromJson call and catch JsonParseException, which JsonSyntaxException extends. That way, genuine bugs later in the matching logic still surface. A test should feed an HTML string and expect null. It should also check that valid JSON with unmatched entries still gives an empty list.